The public methods of the stream extension builder have parameter names and doc comments that describe the wrong thing. The observable passed to the content alert and live tile extensions is called a topic name provider, the article tease flag is called "wide" with an "imageType", the notification tease flags are called "wide" and "unread", and the push topic flag is called "showSettings". None of these match what the values mean to the presenters and view holders that receive them. Anyone wiring up the stream gets misled. The names and documentation should describe what each value actually controls, and behaviour and call sites should stay exactly as they are.

Each builder method takes a few values and passes them straight into a presenter factory, a view holder factory, or both, inside a StreamAdapter.Extension. The builder does no logic of its own, so its parameter names are the only documentation a caller gets for what each argument does. Several of those names no longer describe the values. contentAlert and liveTileAlert take an Observable<String> called topicNameProvider. articleTease takes wide and imageType, even though imageType also covers audio, video and null. notificationTeaseCell takes wide and unread. pushTopicCard takes showSettings.

The cause is drift between these names and the meaning the downstream factories give the values. As I read them, the observable is a refresh trigger rather than a source of topic names. The article flag selects a condensed versus full layout. The notification presenter flag is about whether weather is enabled, and the view holder flag is about whether channels exist. The push topic flag says whether the item renders as a card. I still want to check each factory's constructor before settling on the names, so that the builder matches them word for word.

I am choosing to rename only the builder's parameters and rewrite its doc comments. Renaming inside the factories instead would point the fix in the wrong direction, since their meaning is the one I want to surface. Replacing the booleans with enums or small value types would read better at call sites, but it changes every caller and goes beyond a naming fix. Java parameter names are not part of the call contract, so a pure rename leaves every call site compiling and behaving the same.

The riskiest spot is notificationTeaseCell, where the two booleans go to different factories. I have to keep the positions fixed: the first argument, now hasChannels, still goes only to NotificationTeaseViewHolder.Factory, and the second, now isWeatherEnabled, still goes only to NotificationTeasePresenter.Factory. The doc comment has to name the flags in that same split. Both stay boxed Boolean, so any null-handling behaviour is unchanged. In articleTease, the same pair must still reach both factories, which is what makes an accepted item land on the matching layout. The articleCells comment changes from wide/narrow to condensed/full. I need to confirm that its body really adds the condensed pairings first and uses a different media order in each group, so the rewritten comment stays accurate.

Beyond this builder, call sites probably pass locals or fields carrying the old vocabulary, and those are worth renaming too so the intent reads the same end to end. Any Javadoc or comments elsewhere that mention "wide" or "topicNameProvider" for these values need a look as well.

Since nothing should change at runtime, tests should pin the routing rather than the names. They should check that notificationTeaseCell sends its second argument to the presenter factory and its first to the view holder factory, and that articleTease gives both factories the same flag and media type, including null. They should also check that articleCells still registers eight extensions in the documented order, and that contentAlert and liveTileAlert pass their observable through to the presenter factories.